The input service has a static flag that controls whether key-press timing is recorded and used. It is loaded from the "key_press_rhythm_sensitive" preference, yet its name suggests it auto-selects the first candidate. That misleads anyone reading or changing the composing, backspace, segmentation or digit-to-pinyin paths, because they must trace the assignment to learn what the flag really governs. The flag should be named for the rhythm-sensitivity setting it mirrors, and the one comment that mentions it should match. Behaviour must stay exactly the same.

Today the class holds a private static boolean, autoSelectFirst, initialised to true. In the preference-loading code it is overwritten with prefs.getBoolean("key_press_rhythm_sensitive", false). Every other use is a gate around timing bookkeeping. resetTiming(true) or resetTiming(false) runs when the buffer is cleared or a character is deleted. recordTiming runs each time a key code or separator is appended to inputBuffer. removeTimingAt runs when a position is dropped. getTimingRanks runs before engine.getDigit2Pinyin and the later conversion, and null is passed instead when the flag is off. The flag also gates clearing candidateOffsets and charCodeList on reset, and it is the first operand in isSegmentationAllowed. None of this is about choosing a candidate. The flag means "use the rhythm of key presses".

The problem is the name, not the logic. Anyone meeting autoSelectFirst in the backspace or selection-replacement code will reason about candidate selection. That is the wrong model, and it makes mistakes likely when these dense paths are edited. The name should match the preference key so the link is obvious, so I'm choosing keyPressRhythmSensitive.

I considered adding an accessor or a comment at each use instead of renaming. A comment at one spot does nothing for the dozens of scattered if-checks. An accessor would still leave the misleading field behind it. The field is private, so every reference lives in this class. A plain rename of the field and all its reads and writes is the smallest change that fixes every site at once and carries no behavioural risk.

I have to be careful to change only the identifier. The initial value stays true and the preference default stays false. I am not reconciling those two here, because that would change behaviour before preferences load and is a separate question. Some gates sit beside other conditions, such as isCandidateAllowed in the backspace path or the separator test in recordTiming(primaryCode == separatorCode ? 0 : -1). Those stay untouched, and only the flag name in front changes. The two ternaries that pass null timings to the engine keep the same shape. In isSegmentationAllowed the conjunction order stays the same.

One comment near the reset code explains that the offset and char-code lists are kept only when the flag is set. It names the field, so it must be updated or it will point at something that no longer exists. I also need to search the class for any other textual mention, such as logs or string references, so nothing is left stale. Because the field is private static, no other class should need edits, but a project-wide search is cheap confirmation.

As for testing, the goal is to pin down that nothing moves. With the preference off, typing, deleting and conversion should call getDigit2Pinyin with null timings, and isSegmentationAllowed should return false. With it on, timing is recorded per appended key, one extra entry is recorded for an auto-split separator, timing is reset on clear, and getTimingRanks is passed to the engine. A test that toggles key_press_rhythm_sensitive and asserts these outcomes before and after the rename should pass unchanged, along with a clean build showing no remaining references to the old name.